The app component no longer lines up with the presenter code. The card payment presenters have moved into a dedicated credit-card package, and the nearby-locations presenter has been replaced by a map-cluster presenter. The component still names the old contract types, their factories and the old module provider methods, so the project no longer builds. I want the component to construct and hand out the current presenter types. The card payment screen and LocationMapFragment should receive working presenters built from the same dependencies as today.

The component builds the card payment presenter in two steps. getCreditCardPaymentPresenterImpl calls CreditCardPaymentContract_PresenterImpl_Factory.newInstance with userState, accountService, searchService, sessionService and further component values, each wrapped in Preconditions.checkNotNull. It then passes the result through injectCreditCardPaymentPresenterImplMembers, which uses PresenterInjector2 to set gson, the data repository (searchService) and the user handler (userState). getCreditCardPaymentPresenter wraps that in ApplicationViewModule_ProvideCreditCardPaymentPresenterFactory.proxyProvideCreditCardPaymentPresenter and returns a fresh instance on every call. The nearby-locations presenter is built directly with new from contentRepository, ioScheduler and mainScheduler, with no member injection. It is then wrapped by the module's nearby-locations provider for LocationMapFragment.

None of those types match the presenter code any more. The factory in logic.di now imports AuthPresenter and CreditCardPaymentPresenter from logic.presenters.creditcard. The nearby-locations pair has become MapClustersPresenter and a ClusterPresenter interface in core.ui.map. Every reference in this component to CreditCardPaymentContract, its nested PresenterImpl and Presenter, NearbyLocationsPresenterImpl and NearbyLocationsPresenter points at something the rest of the code no longer agrees with.

I will retarget the references and leave the structure alone. The private method names stay as they are, including getCreditCardPaymentPresenterImpl, getNearbyLocationsPresenterImpl and injectCreditCardPaymentPresenterImplMembers. That way the call sites inside the component don't move, and the two-step build, wrap and member-injection flow stays intact. The impl is now produced by LoginPresenterFactory.newInstance, and I write that name fully qualified. A short import probably risks clashing with another factory name already in the import block, though I should confirm that. The wrap step uses RepositoryFactory.provideRepository for the card presenter and UiHandleFactory.provideInstance for the cluster presenter. Those provider names are unclear relative to what they return, so I'll check that each really returns CreditCardPaymentPresenter and ClusterPresenter when given the impl I pass. The doc comment above the card impl builder also needs rewording so it no longer explains a nested-contract factory name.

The riskiest part is the argument lists. The new factory's newInstance has to take the same component values in the same order: userState, accountService, searchService, sessionService and the rest. The MapClustersPresenter constructor has to accept contentRepository, ioScheduler and mainScheduler in that order. AuthPresenter also has to stay compatible with the PresenterInjector2 setters. If it no longer exposes gson, a data repository or a user handler in the same shape, the member-injection method stops compiling, or worse, assigns the wrong service. The "new presenter on every call" behaviour should carry over, since neither wrapper is cached here.

Beyond these methods, the imports need tidying. The old credit-card module-proxy and nearby-locations provider imports go, and the new presenter, interface and factory imports come in. The logic.di factory already uses the creditcard package. The fragments and screens that request CreditCardPaymentContract.Presenter or NearbyLocationsPresenter through ScreenInjector probably still need a look so their field types match what the component now supplies. The same goes for any module method still named after the old types.

A test should first show that the project compiles against the moved types. Beyond that, it should confirm that the card payment presenter the component hands out has gson, the data repository and the user handler set from the component. It should also check that two requests give two distinct instances, and that LocationMapFragment receives a ClusterPresenter backed by the content repository and both schedulers.